The Wi-Fi presence broadcast receiver still calls the old initializer, the old SSID helper and the old routine updater. The app is moving to one shared app-level initializer, to a consolidated settings-search utility, and to the ringer scheduler that now owns Wi-Fi routine handling. As a result, connect and disconnect transitions from Play services do not reach the component that actually drives ringer routines. The receiver should feed those events to the new handler. Its observable behaviour, including which events are dropped and which timestamps are reported, must not change.

The receiver runs the initializer before it parses the intent, so initialization happens even for events it later drops. It reads the transition status code, which defaults to -1. On a connect (0) it takes the SSID from the device's current connection and drops the event if the stripped SSID passes the "_nomap" check through qpn.p. Otherwise it looks up SettingsComponent2, fetches the updater, calls ensureInitialized, and reports the SSID with Instant.now() in epoch milliseconds. On a disconnect (1) it does the same without an SSID. The problem is that every collaborator it names is being replaced. SettingsComponent2.getRoutineUpdater now hands back a RingerSchedulerImpl rather than a RoutineUpdater, so this file has to follow.

I could keep the old JobInitializer, SettingsSearchHelper and RoutineUpdater as thin forwarding shims and leave this receiver alone. That would leave two names for the same thing and hide which scheduler really receives Wi-Fi events, so I am changing the call sites directly. On the scheduler the connect event goes to onWifiStateChanged and the disconnect to onDisconnected. The SSID helpers keep their names, getCurrentSsid and stripQuotes, on SettingsSearchUtils2. I am keeping the getter name getRoutineUpdater and the local variable name so the component interface does not churn further.

The ordering has to stay exactly as it is. Initialization comes first. The "_nomap" check uses the stripped SSID, but the unstripped SSID is what gets passed on. ensureInitialized is called after the scheduler is fetched and before it is invoked. Timestamps are the receipt time, not the transition time. Status codes other than 0 and 1 still fall through and do nothing. Other users of JobInitializer, SettingsSearchHelper and RoutineUpdater probably exist elsewhere and still need a look, and so does anything that implements SettingsComponent2.

A test should send a connect broadcast with a normal SSID and check that onWifiStateChanged receives that SSID and a current epoch-millisecond time. It should check that an SSID caught by the "_nomap" check reaches no scheduler method, and that a disconnect calls onDisconnected. It should also check that the app initializer runs even when the event is later dropped.